The ad callback for FirstActivity still extends the Google ads FullScreenContentCallback, while the rest of the app now uses the k.g.b.c.a ad types. It needs to work with those types so the project builds and a new ad is still loaded after one is dismissed.

Right now AdLoadListener extends FullScreenContentCallback. Its onAdDismissedFullScreenContent override calls FirstActivity.loadAdsFor with adListener.outerB.activity. The failed-to-show and shown hooks are empty. FirstActivity now stores its interstitial as k.g.b.c.a.a0.a, and its loaders register callbacks of type k.g.b.c.a.l_2, so this class has to extend l_2 to be accepted. InterstitialLoadTask shows which hook is which on l_2: a() runs when the ad is dismissed, and b(k.g.b.c.a.a) runs when showing fails. I am taking c() to be the "shown" hook, the third of the three overrides, though the lines don't confirm it.

I'll keep the behaviour the same: the reload goes in a(), and b and c stay empty. The error type is imported as a. I refer to the superclass by its fully qualified name, k.g.b.c.a.l_2, though importing it would not collide with a. The trim, edit, share and picker callbacks already had the same treatment.

A test should check that calling a() triggers loadAdsFor on the held activity, and that b and c do nothing.